When the main feed request finishes with no more data, or with an error, the pending recommendation (sub-column) request is cancelled, but the model keeps its handle. Its late callback can still treat itself as live. Once cancelled, the request should be fully dropped, so stale recommendation data never gets merged.

In InfoStreamModel, the main-request callback cancels mSubColRequest in two places: in the noMore branch and in the error branch. In both places the field still points at the cancelled request afterwards. The comment says the recommendation listener sees the cancel and drops the data. But anything that later decides whether a sub-column result is still wanted by checking for a non-null handle would still see one. A later merge path such as mergeMvRingAndSubColWithStatusCheck, or a fresh refresh, could also run into the stale object. I'll null the field right after cancel() in both branches, and reword the comment to say the listener finds no handle.

The listener side probably needs a look. It should bail out when mSubColRequest is null, or when it doesn't match the request that called back, rather than relying only on the cancelled flag. Tests should drive a noMore main result, and separately an error result (including errCode -2), while a sub-column request is pending. They should then assert that the field is null and that a late recommendation callback changes nothing.